The horizontal slide list view holder for custom game lists is hard to read. Loop counters and parameters have meaningless names such as i and i2. The exposure loop iterates over untyped objects and casts each one back to GameEntity. The scroll listener compares the new state against a bare 0, and a comment is needed to explain that 0 means idle. This makes the exposure binding, the saving of the scroll offset and the search for the lineContainer top harder to check and change. I'd like the code made readable without changing any behaviour.

Right now the exposure loop walks the games collection as Object with a counter named i and a lookahead i2. It throws an index overflow if i ever goes negative and casts each element to GameEntity before calling bindGameExposure. onScrollStateChanged takes an int named i and saves computeHorizontalScrollOffset into the CustomSubjectItem only when i == 0. A comment is the only thing that says 0 is the idle state. findLineContainerTop uses i for the accumulated top and i2 for the child index. None of this is wrong. The names just hide what each value means.

I'll rename rather than restructure. The loop becomes index and nextIndex over a typed GameEntity game, so the cast goes away, while the overflow guard and the ordering stay exactly as they are. Turning the loop into forEachIndexed or some other idiom would be tidier, but it would drop the explicit throwIndexOverflow check. Keeping the shape makes the equivalence easy to see. Typing the loop variable as GameEntity assumes that games is declared with that element type. I should confirm that in the declaration, because otherwise the compiler will reject it. The earlier code cast every element anyway, so it is probably typed that way.

For the scroll listener I'll call the parameter newState and compare it with RecyclerView.SCROLL_STATE_IDLE instead of 0. That constant is 0, so the behaviour is identical, and the comment can shrink to just say why: the offset is saved once a scroll settles and not on every frame. In findLineContainerTop, i becomes top and i2 becomes index. The odd part of the logic stays as it is. It overwrites top with the recursive result for each nested ViewGroup and returns early only when that subtree contains lineContainer. I don't want to change that behaviour in a naming pass.

Nothing outside these methods should need to change, because the signatures keep their types and overrides still match. A test would check a few things. Exposure is bound once per game with indices starting at zero. The scroll position is stored only when the state is idle and not while dragging or settling. findLineContainerTop returns the summed top of a lineContainer nested inside child groups, and returns the direct top when lineContainer is a direct child.